Saving a group bitmap to a JPEG file can leak the file handle. If compressing or flushing throws, the output stream is never closed. Saving images should always release the file, whether it succeeds or fails, so that failed saves do not pile up open handles.

In two spots GroupFragment opens a FileOutputStream, compresses the bitmap to JPEG (quality 100 in one, 90 in the other), flushes, then closes, all inside a single outer try. If compress or flush throws an IOException or a runtime exception, control jumps to the outer catch and close is skipped. The descriptor stays open until the stream is finalized. The first method catches FileNotFoundException and shows a toast. The second catches Exception broadly. Neither closes the stream.

I'll wrap compress and flush in an inner try with a finally that closes the stream, and leave the outer try and its catches as they are. That way any exception from compress or flush still reaches the existing handlers. Java 7 try-with-resources would be cleaner, but the project's minimum API or language level may not allow it, so the explicit finally is the safer choice. A test should make the stream fail on write and check that close still gets called.